The welcome screen's two error dialogs open the device settings through a hand-typed action string. That literal is easy to mistype and hard to find when searching for settings usage. The dialogs should keep opening the same system Settings screen, but refer to the platform's named action.

WelcomeActivity opens the system settings from two dialogs. The first is the unreachable-network dialog, whose confirm button is labelled with sdk_action_setting. The second sets checkPermission to true and then starts the same intent. Both build the Intent from the raw string "android.settings.SETTINGS". That string is the value of Settings.ACTION_SETTINGS, so behaviour is correct today. The risk is maintenance: a typo would compile without complaint and only fail at runtime. The literal also hides the intent from IDE navigation and from lint.

I'll replace both literals with Settings.ACTION_SETTINGS. The behaviour stays identical, and the checkPermission assignment and the exit buttons stay as they are. The one thing that needs checking is whether android.provider.Settings is already imported. If it isn't, I have to add the import, and I should make sure it doesn't clash with any other class named Settings in the file. A test would confirm that pressing the settings button in either dialog still launches an intent with that action.